Screens that turn on auto-sizing for a text view cannot put it back to its normal size later. Once auto-sizing is on, the text keeps shrinking or growing instead of returning to the size saved earlier. Callers need one helper call that undoes auto-sizing and brings back the saved size, so a reused view looks right again.

Today the utility class can switch a text view to uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It also has a saveTextSize/restoreTextSize pair. Restoring the size alone is not enough. While uniform auto-sizing stays on, the view keeps computing its own size, so the restored value probably gets overridden on the next layout. The reset therefore has to turn auto-sizing off first with AUTO_SIZE_TEXT_TYPE_NONE and only then call restoreTextSize. That order is the point of the helper.

I am adding a second entry point that only delegates to the reset, because the calling code probably asks for it by that other name. A duplicate body would let the two drift apart. One case still needs a look: what restoreTextSize does on a view whose size was never saved. The callers in other classes also need checking so they use the new helper.

A test should enable auto-sizing and then reset the view. It should check that getAutoSizeTextType returns NONE and that the text size equals the value saved before.